Two methods in WDContexte cast the result of FenetreChamp's getFenetreCoulissanteDroite() and getFenetreCoulissanteGauche() to ActiviteListener before storing it. Those casts are noise and hide what the getters really return. The code should rely on the getters' return types, with no casts, and behave exactly as before.

Right now, when getMaFenetre() is a FenetreChamp, both methods cast it and call the sliding-panel getter, getFenetreCoulissanteDroite() or getFenetreCoulissanteGauche(). They then cast the result to ActiviteListener before assigning it to a local of that type. Any other window gives null. The outer cast to ActiviteListener only makes sense if the getters return something broader. Since the getters are probably being changed elsewhere to return a type compatible with ActiviteListener, that cast is now redundant and can go. The instanceof check and the cast to FenetreChamp stay, because getMaFenetre() still returns ActiviteListener.

Before dropping the casts I have to confirm the getters' declared return type really is assignable to ActiviteListener. If it is not, this will not compile. Runtime behavior is the same either way, null included. Other callers of these getters that cast their results probably need the same cleanup. Compiling is the real check here. A test, if I add one, only needs to confirm that a FenetreChamp gives back its left and right panels and that any other window gives null.